Reading state and settings from the view model is needlessly noisy. Every place that asks the UI state holder for its current value, the settings store for its preferences, or the enum-parsing helper for a stored mode has to add an explicit cast, in the app code and in the tests alike. The casts add no checking and hide what the types really are, so a wrong type would only show up at run time. I want these reads to carry their real types, so callers and tests read state and settings directly without casting. Behaviour must stay exactly the same.

Right now `AppViewModel` casts at every boundary where a value comes out of a loosely typed holder. It casts `settingsStore.prefs` to `SharedPreferences` in three places: when it builds the initial settings, when it writes the excluded packages, and when it saves updated settings. It casts the result of `V.d_2.G(...)` to `ColorMode`, `SortMode` and `Arrangement` when parsing the stored modes. `nextPage`, `previousPage` and the exclusion code cast `this.uiState.getValue()` to `AppUiState` before reading `page` or `allApps`. The tests repeat the same `(AppUiState)` cast in their small helpers, such as `page`, `settingsOf`, `state`, `saved` and the loading loop.

All these casts exist because the declarations they read from are untyped. `prefs` is probably declared as a plain object, the state holder probably has no type parameter, and `G` probably returns `Object`, not the enum type of its default and values array. The casts are a symptom. Removing them only works if those declarations carry real types, so the main work is in the declarations, and the call sites just drop the cast.

I could keep the casts, or wrap them in small typed getters on the view model. But that leaves the declarations loose and spreads the problem into a new layer of helpers. Typing the sources is better. `prefs` should be a `SharedPreferences` field, the UI state holder should expose `AppUiState` from `getValue()`, and `G` should be generic over the enum type so it returns the same type as its default. Then every read site gets checked by the compiler, and a mismatch fails at build time, not with a `ClassCastException`. The same holds for the bottom-sheet action, where `state.c.g.getValue()` and `state.c.b.invoke(...)` should return the sheet value enum and a `Boolean` directly.

Behaviour must not move. The null handling stays as it is: a null `prefs` still gives a null editor, or a null map so the empty map is used. The column and row bounds of 2..8 and 2..10, the defaults of 5 and 6, the `DOMINANT`, `HUE_FAMILY` and `HORIZONTAL` fallbacks, and the catch that logs "Falling back to default settings" all keep their current form. With a generic `G`, an unknown stored string should still fall back to the given default, and that default now has the right static type.

I am deliberately leaving the raw `Iterable allApps` and its cast to `Iterable<AppEntry>` in the exclusion loop alone. Tightening it is a separate cleanup. Once the casts are gone, some test imports become unused. For example, `AppSettings` is probably no longer referenced in one view model test and should be dropped so the build stays clean. I still need to check the other call sites of `uiState`, `prefs` and `G` across the project, because any cast left behind is now redundant and any caller that relied on the raw type may need adjusting.

For tests, the existing ones should keep passing unchanged apart from the removed casts. They already pin down paging clamps, for example that `nextPage` stops at the last page and `goToPage(-4)` clamps. They also cover persistence round-trips through a fresh `AppViewModel` and the loading loop. The main check is that everything compiles without casts and that settings read back from storage still match what was written, including the defaults when a stored mode is unrecognised.